The download manager still imports the main-thread helper from the old `com.peltatec.commons.util` package and calls its `post` method. The shared helper now lives in one consolidated utils package with a single naming convention, and other callers are moving to it. This class has to follow, or it will stop compiling. Listener callbacks for start, progress, speed and end must still reach listeners on the main thread.

In EasyDownloadManager, the okdownload listener callbacks build a DownloadItemBean, or read the completed count, total count and speed. Each one then hands a block to `MainThreadRunner.post`, and that block loops over the weak `listeners` and calls onStart, onProgress, onSpeed or onEnd. The helper is imported from `com.peltatec.commons.util`. Across the codebase, MainThreadRunner is moving to `com.peltatec.commons.utils`. The old ThreadUtils and helper-package variants are being folded into it, along with names like `runOnMainThread` and `execute`. Main-thread work is standardised on `runOnMain`, and background work on `runInBackground`. So this file needs the new import, and its four `post` calls become `runOnMain`.

I keep the call sites as they are, rather than adding a local wrapper or a Handler, so the code matches the shared API. The main thing to get right is the thread each call lands on. Other callers show that `execute` maps to `runInBackground`, so I must not pick the background variant by mistake here. Listener callbacks touch UI and have to stay on main. The values captured before dispatch, such as `count`, `total` and `speed`, stay captured outside the lambda. A test should check that each of the four listener methods is called on the main looper with the same bean or values as before.